The tournament table tests cover a Sit & Go from the app's start: registering, being moved to the table, playing, and the rank popup. Spins games are not covered at all. Spins take a different path, where a play-now registration should land the player on a table straight away. A regression there could go unnoticed. The suite should also check that a Spins registration reaches its table, that a hand can be played to the end, and that the rank popup reports the finishing place.

The test class already drives a tournament from lobby to rank popup and checks the congrats text, "You finished 1st in Turbo Sit & Go.". It also checks that the registration info for tournament 5003 is cleared afterwards. I'll follow the same style for Spins. I switch the lobby to AppConsts.GameMode.SNG_JP with real money through the top PokerActivityState. Then I tap the Spins lobby cell, play now, and the buy-in register button. After that I wait until the top activity is a PortTableActivityContainer showing a CALL button. Calling the all-in should settle the game, and the rank popup should appear.

The outcome of that all-in is probably not fixed by the test setup, so the rank text can't be pinned to one value. I'll accept either "You finished 2nd." or a winner message starting with "You won the Spins!\nYour prize: ". I check only the prefix because the prize amount may vary. The assertion message carries the actual text, so a failure shows what appeared. The timeouts follow the existing test, with 10 seconds for the popup and a longer 15 seconds for reaching the table, since registration and table assignment happen together. I'll also reword the class comment so it names Spins alongside tournaments. No production code needs to change.